In the close-job detail screen, every Intent that opens another screen is stored in a variable named iLogin. This happens when printing a close round over Bluetooth, when going back to the close-job list, and when opening printer settings. None of these has anything to do with logging in. The name misleads anyone reading or changing the navigation code. The local variables should be named for what they are, and the screen's behaviour must stay exactly as it is: same targets, same extras, same transitions.

Right now CloseJobDetail builds three Intents, all held in locals called iLogin. The first targets PrintCloseRound_BT and is only built when rPrinterID does not match "NONE". It carries sCallFrom, sCloseRoundNo, sDeviceID, sPrinterID and sUsrOpr. The second is in onBackPressed, which goes to CloseJobMain, runs the slide-left/slide-right transition and then calls finish(). The third is in onOptionsItemSelected for action_print_setting. It copies the current extras into a PrinterSelect Intent, then sets sCallFrom and sPrinterID. The name iLogin was probably copied from a login screen and tells a reader nothing true here. The same kind of cleanup is happening in sibling classes, such as the url/params naming in CloseJobMain, so I want this file to match.

I'm renaming each iLogin to a plain intent. Each of these is a short-lived local in its own method, so a generic name is clear enough. Naming each one after its target, like printIntent or backIntent, would add words without telling the reader more. The scopes never overlap, so reusing the same name causes no shadowing or clash. The extra keys are the contract with the receiving activities, so I leave every string literal untouched. I also leave the stray System.out.println() and the odd indentation alone, to keep this a pure rename.

No other file refers to these locals, so nothing else has to change. A test would check that behaviour is unchanged. Back should still start CloseJobMain and finish. Printing with a real printer ID should launch PrintCloseRound_BT with all five extras. Printing with "NONE" should launch nothing. The print-settings menu item should still pass the copied extras plus sCallFrom="CloseJobDetail" and sPrinterID.